After the maximum voltage is set, the voltage display still reports the minimum voltage as the maximum, because both values come from the stored minimum. The saved maximum should appear in the voltage update, so the displayed range matches what the user configured.

In ConfigActionHandler, the branch that handles a maximum-voltage change writes the new value to prefs under "maxVoltage_message". It then reads both limits back from the SharedPreferences. The read for maxVoltage uses the key "minVoltage_message", so UpdateVoltage is submitted with the minimum value in both slots. The freshly saved maximum never reaches the state. The cause is a copy-paste key mistake. The fix is to read maxVoltage from "maxVoltage_message", the same key the putFloat call writes to. The 2000.0f default stays as it is.

I could pass the just-written voltage straight through instead of re-reading it. I'll keep the read-back, though, so that both limits follow the same path as minVoltage. The other branches in this handler probably follow the same pattern, so the min-voltage branch and any other reads of these two keys are worth a look for the same swap. A test should set distinct min and max values, trigger this action, and assert that UpdateVoltage carries the stored maximum rather than the minimum.